The client logging helper is still referred to as `Logger2`, which is awkward and inconsistent with the other utilities in the same package. Callers across the app, including the message converter, should use the plain `Logger` name, with the same `log2` and `logError` behaviour, so the codebase reads consistently and no code depends on the old name.

The message converter reaches the utility logger through `com.alsara.lib.behind.client.util.Logger2`. It uses `log2` to trace the signal of a `CallSignal` while building a content description, and `logError` inside the catch block that measures and moves a file before the size is set. Nothing about the logging itself needs to change. The problem is only the class name. I mean to switch every reference to `Logger`. Keeping an alias or a deprecated subclass named `Logger2` would be possible, but it would leave two names for one thing. Updating the callers directly is cleaner.

Many files import the old name: conversation info, cache manager, crypto, database helpers, the event dispatcher and others. So the rename has to reach all of them at once, or the build breaks. I still need to check that `Logger` exposes both `log2` and `logError` with the same signatures, and that no other class named `Logger` is imported in these files, which would clash. No behaviour should change, so compiling the whole project is the real check. A simple test could confirm that `logError` on a thrown exception still does not propagate from the file-measuring path.